The in-app pages for the user agreement, privacy policy and third-party SDK list have three problems. They are fetched over plain http. WebView remote debugging is switched on in every build, including release builds. And any link on those pages that is not a web address, such as a mail or phone link, is forced into the WebView, where it cannot be shown. These pages should load over https. Debugging should only be on when the app itself is debuggable. Non-web links should open in whatever app on the device handles them, and nothing should break when no such app exists.

Today this fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It builds its three document URLs from http addresses passed through DalriTorConstantHost.host. Its WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl on every request URL, whatever the scheme. So a mailto:, tel: or intent link is handed to the WebView, which cannot render it and likely shows an error page, and the user never reaches a mail or dialer app. For debugging, I want it tied to the host application's FLAG_DEBUGGABLE bit read from getActivity().getApplicationInfo(). Then debug builds keep it and release builds drop it without a separate switch. The same one-line change belongs in DalriTorWebFragmentX and DalriTorUCWebViewFragment, and the http-to-https switch belongs there and in the DalriTorConstant protocol strings too. I still need to check that DalriTorConstantHost.host passes the scheme through unchanged.

For navigation, I keep the existing in-WebView loadUrl for http and https. Every other scheme goes out as an ACTION_VIEW intent through startActivity, and I still return true in both branches. I prefer this to returning false for web links, because the fragment already drives the load itself. Catching ActivityNotFoundException covers devices with no handler: the tap is dropped and the page stays as it is. A URL with a null scheme falls into the intent branch and is caught the same way. The scheme comparison is exact and lowercase, so an oddly cased "HTTP" would probably be sent outward. getActivity() is assumed non-null at setup time, which still deserves a look.

Tests should pin down these cases. Debugging follows the debuggable flag. An https link reloads in place. A mailto link fires an ACTION_VIEW intent. A scheme with no handler leaves the WebView on its current page without crashing.